Tidy up the community screen code. SectionTitle and the letter badge in CommunityCard call Text through its fully qualified material3 name, while the next line in CommunityCard already uses plain Text. This inconsistency makes the code noisier and harder to read. The cleanup should leave appearance and behaviour exactly the same.

In this file, SectionTitle and the initial-letter badge inside CommunityCard spell out androidx.compose.material3.Text in full. The card's name line right below already calls plain Text with similar arguments. So a short Text name already resolves in this file, and the qualified form adds nothing. This fits a wider pass over the codebase that drops similar redundancies, such as a fully qualified Composable annotation, kotlin.runCatching, and needless temporaries.

I will write both calls as plain Text and keep every argument as it is: padding, color, font size, weight, and the take(1).uppercase() that gives a blank badge when the name is empty. Before I do, I need to check what the short Text name resolves to in this file. If it points to anything other than the material3 Text, the swap would change the rendering. I expect no new tests. The existing UI or screenshot checks for the community list should stay unchanged.